The contact picker that links a person to a damage record points at an owner type with an unclear name, LossAddEditPanel$11, and at odd accessors. It should work against the contacts panel it actually belongs to, so that adding an involved person keeps working and the code stays maintainable.

Today ContactPickerListener stores an owner typed as LossAddEditPanel$11. It adds the chosen person through LossAddEditPanel.access$100(owner.this$0).addInvolvedPerson(...) with owner.this$0.getDamageId(). Those names are unclear and don't line up with the real ContactsPanel class that owns the table. The listener already calls owner.getTm() for the duplicate check, and that fits ContactsPanel. I'll type the owner as ContactsPanel. I'll reach the edit panel through its owner field and call getTaskService().addInvolvedPerson with getDamageId() and person.getIdPersFizica().

ContactsPanel.owner is private, so I have to relax it to package access. I'd rather do that than add forwarding methods on ContactsPanel. I should still check that LossAddEditPanel exposes getTaskService() and getDamageId(). RemovePersonMouseAdapter needs the same rework, including refreshing through getContactsPanel(). DocumentSaveMouseAdapter needs the same on FilesPanel, using its parent field. The null check, the contains check and the refresh in the finally block stay as they are.

A test should check three things. A new person triggers addInvolvedPerson with the current damage id. A person already in the table or a null selection triggers nothing. The table still refreshes when the add throws.